The share popup no longer compiles against the current mykar framework. The framework's density and image helpers moved to a different package, and the dp-to-pixel method was renamed. SharePopup should build again, using the framework's current utilities, without any change in how the QR code is produced.

SharePopup imports DensityUtils and ImageUtils from com.mykar.framework.utils. When it builds the QR bitmap, it converts 200dp to pixels with DensityUtils.dp2px before passing the result as padding to the zxing helper. Other callers in the project are moving to the framework's consolidated com.mykar.framework.util package: ImageUtils is now imported from there, and DisplayUtil.dpToPx is being replaced with DensityUtils.dip2px. So the old package and the dp2px name no longer resolve here. The fix is to point both imports at com.mykar.framework.util and call dip2px. I won't add a local conversion helper, because the framework method is what the rest of the code uses.

The call keeps the same arguments, context and 200.0F. The padding still scales with density, matching the comment that it becomes 600 px at density 3. A test could check that dip2px returns 600 at density 3 for 200dp and that the popup's QR image is set. I still need to check the other uses of ImageUtils in this file against the new class.